The app's update check does not work. The update manager calls the update-dialog library and NiceDialog through short, unclear names such as a_2, b_2, a() and l(). These do not match the real classes and methods of those libraries, so the code cannot be used against them. Separately, the response parser never sees a successful check, so no update is ever offered. We want both update flows, the one with a callback and the one with dialogs, to work again: detect a newer version, show the install or update dialog, and download, reporting progress. The callback interface should say what it carries.

Today both checkUpdate overloads build the updater as `new a_2.a()` and chain calls like `.a(activity)`, `.c(url)`, `.a(false)`, `.a(map)`, `.l()` and `.a(new b_2() {...})`. The callback bodies override methods named only `a` and `b`, which differ only by their parameter lists. The dialog code works the same way: `NiceDialog.f().e(layout).a(...)`, `holder.a(id, text)` for setting text, `holder.a(id)` for fetching a view, and `dialog.a()` for dismissing. The helper calls go through `com.vector.update_app.b.a`. None of these names are the libraries' own API. The chain reads as guesswork and will not compile against them. Because so many calls are all named `a`, I cannot tell which one sets the params and which sets the post flag without reading the argument types.

The second problem is easy to miss. In parseJson2 the success test is `"0000".equals(jsonObject.optString(""))`. With an empty key, optString finds nothing and returns an empty string. So the branch that reads `result` into AppUpdateInfoBean and fills the bean never runs, whatever the server sends. The field the server uses for its status code is `ret_code`, so the lookup needs that key. The rest of parseJson2 stays as it is.

I am mapping each call to the library's real, named API and not writing a wrapper layer. The two checkUpdate methods and the two dialog methods already follow the library's builder style one call at a time, so a direct mapping keeps the logic readable and easy to review. The mapping for the updater is UpdateAppManager.Builder, with setActivity, setHttpManager, setUpdateUrl, setPost(false), setParams, setTargetPath and handleException, then build() and checkNewApp. The callback becomes UpdateCallback, overriding onBefore, parseJson, hasNewApp and noNewApp. Downloading goes through DownloadService.DownloadCallback, with onStart, onProgress, onFinish, onError, setMax and onInstallAppAndAppOnForeground. The helpers become AppUpdateUtils.appIsDownloaded, getAppFile, isWifi and installApp. For dialogs I use NiceDialog.init, setLayoutId, setConvertListener/convertView, ViewHolder.setText and getView, dismiss, setDimAmount, setMargin, setWidth, setOutCancel, setAnimStyle and show. The values stay the same: 0.3f, 58, 320, false and R.style.EnterExitAnimation.

I have to keep the behavior of each position exactly. Only the dialog-driven overload calls hideDialogOnDownloading, where it used `.p()`. In onBefore, the start event is posted only when DownloadService.isRunning is true and UpdateDialogFragment.isShow is false. In hasNewApp, fillUpdateAppData is called before any dialog, download or callback. If the APK is already downloaded, the install dialog is shown with getAppFile. Otherwise, on Wi-Fi, the notification progress is dismissed and a silent download starts. The remaining branch stays as it is. In startDownload, onFinish and onInstallAppAndAppOnForeground keep their boolean returns, and the silent flag still cuts off the UI work.

Other code has to follow. AppUpdateCallback.hasNewApp takes the manager, so its parameter type becomes UpdateAppManager and its comment should name that type. Its implementers and callers need checking. OkGoUpdateHttpUtil has to implement the library's HttpManager, with asyncGet, asyncPost and download, and deliver callbacks on the main thread. Since the manager is built with setPost(false), the GET path is the one in use. Anything else that still calls the old short names, probably including the other callers of showUpdateDialog, needs a look.

A test should check parseJson2. With `ret_code` "0000" and a `result` payload, it should return a filled bean. With any other code, it should not. A build against the real library jars confirms that the mapping compiles. On a device, I would check three things: an already-downloaded APK gets the install dialog, Wi-Fi starts a silent download with progress events, and the dialogs keep their size, margin, dim amount and animation.